When a request parameter bound to a LocalDate, LocalTime or LocalDateTime field holds text that does not match the configured pattern, the editor lets a raw DateTimeParseException escape. The user gets an unexpected error instead of an ordinary binding error. A malformed date should be reported as a normal type-mismatch on that field, the same way other bad values are.

Right now setAsText in LocaleDateTimeEditor sets the value to null for blank text when allowEmpty is set. Otherwise it calls LocalDate.parse, LocalTime.parse or LocalDateTime.parse with the configured formatter, picking by type. Any text the formatter rejects throws DateTimeParseException, which is a runtime exception and propagates as-is. Spring's binding, as I understand it, recognizes IllegalArgumentException from a PropertyEditor as a conversion failure and records it as a type mismatch. A DateTimeParseException gets no such treatment, so it probably surfaces as an unhandled error rather than a field error.

The fix I want is to keep the parsing as it is and wrap the whole branch in a try. I catch DateTimeParseException and rethrow it as an IllegalArgumentException, carrying the original message and cause. I catch only that exception type so unrelated failures are not masked. I'll also add a short note on the method saying that bad text becomes a type mismatch.

A test should check that a malformed value for each of the three types produces IllegalArgumentException with the parse exception as its cause. It should also check that blank text with allowEmpty still yields null, and that valid text still parses.